The navigation screen's code for handling the origin field is cluttered with non-null assertions (`!!`) on `originTv`, and the editor-action callback names its action-code parameter just `i`. This makes the lookup and search paths harder to read and review. It also hides which values can really be null. I want the origin-handling code to read cleanly and the editor-action parameter to say what it holds. Behaviour must stay exactly the same: origin geocoding, the search button checks and the destination field's IME handling.

In `getOriginDetails` and in the `R.id.cvSearchBtn` branch of the click handler, every access to the origin text view goes through `originTv!!`. That covers the emptiness check, the text passed to `GeoUtils.getLocationFromAddress`, and the `setText` that writes the text back. The `!!` only adds noise if `originTv` is declared with a non-null type, for example as a `lateinit` property. I expect that is the case, but I still need to confirm the declaration before dropping the assertions. If it is actually nullable, removing `!!` will not compile, and I would have to change the declaration too. In `onEditorAction`, the second parameter is called `i`, yet the conditions compare it to `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_SEARCH`. Calling it `actionId` matches what it carries and what the Android listener calls it.

I am limiting this to `originTv` and the parameter name. `destTv!!` stays in the search-button branch for now, because I have not checked whether its declaration is non-null. Treating the two fields alike without checking could break the build or hide a real nullable case. The rename does not affect callers, since the framework calls the override by position. The operator-precedence comment in `onEditorAction` still holds after the rename: `&&` binds tighter than `||`, and `keyEvent` is only read when the action is neither DONE nor SEARCH. So the condition keeps its current shape.

Nothing else should change at runtime. A test should pin this down. Pressing the search button with an empty origin should do nothing new. The origin lookup should still fill `originLat`/`originLng` on success and show the "Cannot find origin!" toast on failure. On the destination field, `onEditorAction` should still trigger for DONE, for SEARCH, and for an Enter key-down event, should tolerate a null `keyEvent` with other action codes, and should always return true.